The javadoc on the sort-type array in AlbumPage pairs dialog positions with raw numbers (21, 22, 20) rather than with the sort constants the array actually holds. Readers must hunt down what those numbers mean. The comment should name the constants so the position mapping is clear.

The SORT_TYPE array holds MediaSet.SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME in that order. Its javadoc says position 0 pairs with 21, 1 with 22, and 2 with 20. Those numbers are probably the current values of those constants, but a reader cannot tell without opening MediaSet. If the values ever change, the comment quietly goes stale while the code stays right. Naming the constants makes the comment line up one-to-one with the array entries, and it stays true whatever their numeric values are.

This is a comment-only fix. The array, SORT_STRING_RES_IDS, mSortList and the spinner switch in onCreateActionBar keep their behaviour. I keep the warning that saved positions and the spinner switch depend on this order, so all three arrays still have to be reordered together. I reflow the text to fit the line width. No test is needed, since nothing executable changes.